The list view models for the voucher-exchange screens don't agree with their paging base class. Some declare one type argument and some declare none. The page-loading override goes by a different name in each class (requestPage, load, fetchPage, loadPage), and ChangeGameVoucherViewModel uses two different disposal helpers. Bring ChangeGameVoucherViewModel in line with the base class so it builds, pages its 20-item voucher groups, and drops its requests when cleared.

ChangeGameVoucherViewModel extends BaseListViewModel with a single type argument and overrides requestPage. Its sibling view models are moving to a two-argument form, BaseListViewModel<ChangeGameVoucher, ChangeGameVoucher>, and a shared loadPage(int) that returns a Single<List<...>>. I'll match that: declare both type arguments and rename requestPage to loadPage. The body stays the same, still calling getChangeGamesVouchers(page, getPageSize()). The method keeps its @Override, so the compiler will catch it if the base class signature differs. The two type arguments are probably the raw item type and the displayed item type. Here both are ChangeGameVoucher.

The file also uses two disposal mechanisms. exchangeVoucher calls RxJavaExtensionsKt.autoDispose(disposable, this), and loadUserInfo calls a bare autoDispose(disposable). I'll route both through addDisposable so the requests are tied to the ViewModel in one consistent way. The leftover checkNotNullExpressionValue messages still mention autoDispose, but they are only messages. Some of the other view models in this migration need the same rename. I still need to check that none of them keeps an old override name without @Override and is silently skipped. A test should confirm that loadPage passes the page number and a page size of 20 through to the service, and that clearing the ViewModel disposes any in-flight exchange or user-info request.